The socket error handler, like many other classes across the app, looks up its localized error messages through an opaque helper, `h1`, with methods `d` and `e`. Nobody reading the code can tell what these calls do. I want every call site in the app to use the readable, documented string-resource API from the same utility library, so the code is understandable and maintainable. Behaviour should not change.

In `SocketMessageHandler`, the failure path reads the result code from `sendResult.c()`. It then switches on that code, covering 0, 2, `CODE_JSON_ERROR`, `CODE_FORMAT_ERROR` and a default. Each branch sets the message with `sendResult.j(h1.d(R.string...))`, and after the switch the handler calls `listener.onSendDataError`. The name `h1.d` says nothing about what it does. I read it as a string-resource lookup, which matches how it is used elsewhere: `h1.d` takes a single id, and `h1.e` takes an id plus format arguments, as in the notification helper.

The fix is to swap the `h1` import for `StringUtils` from the same `com.blankj.utilcode.util` package. Each `h1.d(id)` becomes `StringUtils.getString(id)`, and `h1.e(id, args...)` becomes the varargs overload of `getString`. I'm not wrapping this in a project-local helper. The library already provides the named method, and the other classes making the same switch call it directly.

The switch branches and the resource ids stay exactly as they are. I should check that `StringUtils.getString` resolves against the same application context `h1` used. This matters most for static initialisers such as `DIFFICULTY_NAMES`. A test should send each code through the handler and assert that the same localized message arrives at `onSendDataError`.